The pharmacy model classes, MedicationForm among them, call Kotlin runtime helpers through short, unclear names: `kotlin.e.b.m` with methods `d` and `a`, and `kotlin.e.b.g` as a constructor parameter type. These names don't match the public Kotlin standard library API. As a result the classes are hard to read and probably don't build cleanly against the regular Kotlin runtime. They should refer to the standard runtime helpers by their real names. Behaviour must not change: the same null checks with the same parameter names, the same equality rules, and the same defaulting constructors.

In MedicationForm, the main constructor calls `m.d(value, "name")` on each non-null parameter: `dosageUnitNamePlural`, `formName`, the three bottle-size strings, `localFormName`, `dosageUnitName` and `medicationTake`. `equals` uses `m.a` to compare the string and object fields null-safely, and `Float.compare` for the three float fields. The defaulting constructor takes an `int mask` and a trailing parameter of type `g` that is never read. Each set bit swaps in a default value. For example, bit 1 sets `dosageMin` to 1.0 and bit 2 sets `dosageMax` to 10.0, and bit 4096 builds a fresh `MedicationTake(null, 0.0f, false, 7, null)`.

The problem is only the names. `m.d` is a parameter null check, `m.a` is null-safe equality, and `g` is the marker type that tells the defaulting constructor apart from the real one. The standard library exposes these as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. As far as I know the published runtime has no `kotlin.e.b` package, so I'll point the imports and call sites at the real classes.

I could replace them with `Objects.requireNonNull` and `Objects.equals`, or with small local helpers. That would change behaviour, though. The Kotlin check reports the parameter name in its own exception, and other Kotlin-side code may expect that exact behaviour. The marker also has to keep the `DefaultConstructorMarker` type so the synthetic constructor's signature looks like what Kotlin callers expect. Mapping each call one-to-one keeps the semantics exactly as they are, and the other model classes (MedicationDetail, MedicationDuration, MedicationFrequency, MedicationSummaryOrderRequest) get the same treatment so the package stays consistent. MedicationDetail also uses a lazy delegate and an index-overflow helper, which map to `Lazy`/`getValue()` and `CollectionsKt.throwIndexOverflow()`.

Some details need care. `medicationUnit` is nullable and must stay unchecked, because the masked defaults pass null for it. `isSelected` and the primitive fields have no checks at all. The marker is changing type, so any caller that declares a variable of type `g` and passes it in must change too. Callers that pass a literal `null` still compile unchanged. The nested `new MedicationTake(null, 0.0f, false, 7, null)` relies on MedicationTake's own marker constructor, so I need to check that MedicationTake is migrated the same way, along with any other file that still imports from `kotlin.e`. The `Float.compare` comments and the hashCode contract stay as they are, since only the helper names change.

I also need to make sure the project depends on a Kotlin runtime version where `checkNotNullParameter` exists. Older runtimes only had `checkParameterIsNotNull`. I'll look at the build configuration for that.

Tests should pin down behaviour, not names. Passing null for `formName`, or for any of the other checked parameters, should throw, and the message should mention that parameter's name. Passing null for `medicationUnit` should succeed. Two instances built with identical arguments should be equal and have equal hashes. Changing any single compared field, including `unit` or `isSelected`, should break equality. Instances whose `dosageMin` values are 0.0f and -0.0f should be unequal. The mask constructor with mask 3 and a null marker should give `dosageMin` 1.0 and `dosageMax` 10.0 while keeping the other arguments. Similar checks on MedicationDuration and MedicationFrequency would confirm that the shared helpers behave the same across the package.